In the multi-prescription lote registration screen, pressing F3 clears the default quantity and expiry fields, the table and the linked lotes even when the screen is opened read-only. F3 should do nothing unless the screen is editable.

Separately, when lote validation is off and a scanned lote is not found, the method carries on as if a lote had been found. It should instead clear the scan field and report failure quietly, without the error message.

The key handler checks for VK_F3 without looking at isEditable. On a read-only screen, F3 can still reset jFTFQuantidadePadrao to "1", blank jFTFDtValidadePadrao and move focus. That is wrong for a view-only window. I gate the F3 branch on isEditable. The earlier close branch stays as it is, because closing is fine in read-only mode.

In the lookup method, the condition `lote == null && validarLoteInserido` mixes two questions. When validation is off and `lote` is null, control falls into the else branch, which probably dereferences the missing lote. I split the condition. A null lote now always calls limpaCampoBipe and returns Boolean.FALSE. Only lancaError stays behind validarLoteInserido, so the "not found" message still appears only when validation is on.

Tests should pin down four things. F3 on a non-editable screen leaves the fields untouched. F3 on an editable screen still clears them. An unknown lote with validation off returns FALSE and clears the scan field, with no error. The same lookup with validation on still shows the message.